Polling for runtime configuration is not thread-safe. If the automatic poller and a manual refresh run `poll` at the same moment, each can request an update against the same current configuration, and one thread's applied result can overwrite the other's. Concurrent polls should be serialized so that every update is based on the configuration that was most recently applied.

Right now `poll` reads `configuration` and passes it to `backplane.requestUpdatedConfiguration`. It then compares the result by identity with `configuration` and calls `apply` when a new instance comes back. Nothing stops two threads from interleaving. Both can send a request based on the same old configuration, and whichever applies second wins, even if its result is older. The TODO already names this race. The fix I want is to wrap the whole read, request, compare and apply sequence in `synchronized (lock)`, returning from inside the block. That way the second caller sees the configuration the first one applied. Locking only around `apply` would not help, because the read and the identity check would still be stale.

Holding the lock across a network call is acceptable here, since polls are infrequent and the point is to serialize them. I need to confirm that `lock` is a field that already exists, and that `apply` and its listeners cannot re-enter in a way that deadlocks. A good test blocks the backplane in one thread, starts a second `poll`, and checks that the second request receives the configuration the first one applied.